The shopping-coupon cart fills one gift voucher per unit from the voucher search answer, using that answer's names: vendor name, logo URL, product code, expiry millis, quantity, total price, cash and eCash cost, GST and handling charges. The gift-voucher model only speaks the booked-voucher vocabulary, so the cart cannot be filled, grouped or totalled like booked vouchers. The booking request also sends the brand logo URL as the product code. The cart should group by product code and add up its eCash, cash, GST and handling like booked vouchers, and purchases should carry the real product code.

GiftVoucher2 already holds everything the cart needs: brandLogoUrl, voucherBrand, voucherNo, expiryDate, count, grossCashPaid, cashPaid, ecashPaid, gstPaid and handlingChargesPaid. Booked vouchers read these through their existing accessors. The search answer uses different names for the same amounts. I could add a separate cart model, but then VoucherUtils.getGroupByVoucherDetails and VoucherServiceRequestBuilder would need a second path. So I give GiftVoucher2 accessors under the search names that write into the existing fields. The product code maps to voucherNo, the grouping key. Expiry millis map to expiryDate, and quantity maps to count. A unit's total price, meaning its cash plus handling plus GST, is the cash the user pays, so it belongs in grossCashPaid and not cashPaid. Cash, eCash, GST and handling get both getter and setter, backed by cashPaid, ecashPaid, gstPaid and handlingChargesPaid. Nothing new is stored, so the serialised form is unchanged.

While I'm here, VoucherServiceRequestBuilder passes getBrandLogoUrl() to setProductCode. It should pass getVoucherNo(), or a purchase goes out keyed by an image URL. A test should set values through the new names and read them back through the existing getters. It should also check that units sharing a product code group together with summed eCash, cash, GST and handling, and that the request's product code equals voucherNo. The cart activity that calls these setters probably still needs a look.